The versus screen (GxvsActivity) has three rough edges. A failed catalogue download, which hands a null result to the save step, can spoil the saved catalogue copy instead of leaving it alone. Picking a file that is not an image through the search button can replace or blank player 2's picture. Tapping player 2's life total while a countdown runs is not ignored, so the tap can still change that player's life. Each should leave the current state untouched.

Today guarLink takes the downloaded text and saves it before parsing. The doc comment on the sister screen said a null result "makes the write fail" and the read then falls to error paths, so a failed download probably truncates or breaks datalink.txt here too. That throws away a catalogue that was fine. I could retry the download or clear the file, but the simplest right behaviour is to write nothing on null and let the following read parse the copy saved last time. The test reads datalink.txt, calls gx.guarLink(null), and expects identical contents.

For the picture, the result handler probably decodes whatever URI comes back and shows the result without checking it. "not an image" decodes to nothing, and that must not replace the current bitmap. The test keeps the bitmap already shown on personaje2, feeds a text stream through the picker result, and asserts the very same Bitmap object is still displayed. It does not check the saved PNG.

Keypad taps are already dropped while a count runs. Taps on textLp2 are probably a surrender gesture and need the same guard. I'll extend the existing test, renaming it to cover both. It taps the centre of textLp2 twice during the second subtraction. After the 3000 ms idle, life 1 must be 7000, life 2 must still be 8000, and the amount field must still read "1000". The same three checks belong in the other vs and basic screens' tests.